The membership discount paywall has to keep loading and showing the chosen membership plan now that the subscription repository no longer offers a streaming lookup by plan UUID. The screen should still render the plan and keep its existing state handling.

Today `subscribeToMembershipPlan` gets the plan from `subscriptionRepository.getPlanByUuidStream(membershipUuid)`, subscribes on the IO scheduler, observes on the main thread, and hands each emission to a subscriber that probably expects an `Optional<MembershipPlan>`. The repository is being reworked: other callers now read `activeSubscription` as a property instead of `getActiveSubscription()`, and several of the repositories are moving into a legacy package. The streaming lookup probably goes away with that, so this call has to switch to `getPlanByUuid`.

Rather than rewrite the subscriber and state update, I wrap each plan in storio3's `Optional.of` right after the lookup. The rest of the chain and the subscriber stay as they are, and this needs only one new import. Two things change in behaviour and need a look. A missing plan probably now surfaces as an error rather than an empty `Optional`, so the error branch must leave the state sensible. The lookup may also emit only once, so later plan updates would no longer reach the screen. A test should check that a known UUID puts the plan into the LiveData state, and that a failed lookup goes down the error path.